MainActivity depends on helper types with opaque short names (ma.l_2, x9.d_2, x9.j, and la.a_2 in LazyFactory) for its lazy fields and string comparisons. These names say nothing about what they do, and they tie the code to classes that are hard to follow or keep in place. MainActivity and LazyFactory should use the standard Kotlin standard-library equivalents directly. Lazy creation of the GNSS thread and main handler, and the method-channel dispatch, must keep working as they do now.

MainActivity keeps two lazily built values, threadGnss and principal. Each is declared as d_2 and built with new j(new LazyFactory(this, kind)). LazyFactory implements la.a_2 and produces its value from a method called c(). The method-channel handler compares the method name and the "permitir" argument using l_2.a. All of these names are unclear. From how they are used, they probably stand for kotlin.Lazy, a lazy implementation, Function0, and a null-safe equality check. A reader has to guess that, and that is the whole problem.

I will swap them for the real standard-library API. The two fields become Lazy<Object> built with LazyKt.lazy. LazyFactory implements Function0<Object> and overrides invoke() in place of c(). The comparisons use Intrinsics.areEqual. I could keep the helpers and only add comments, but that leaves the unreadable dependency in place, so calling the library directly is better.

There are some edge cases. Intrinsics.areEqual is null-safe, so a null methodCall.arguments still sets janelaFlutuantePermitida to false, which matches the comment. A null method name also still falls through instead of throwing. LazyKt.lazy is synchronized by default. Callers reading the fields with getValue() should see the same behaviour, but I still need to check whether j was synchronized. Everywhere else the fields and their getters are used must accept the Lazy type. The project needs the Kotlin stdlib on its classpath, which it probably already has. After this, la.a_2, x9.d_2, x9.j and ma.l_2 may have no users left, and that needs a look.

A test should check two things. First, the GNSS thread is created only on first use, and onDestroy does not create it. Second, "gpsAtivo", "emLigacao" and "permitir" with TRUE, FALSE and null arguments give the same results as before.